The SDK's HTTP client is being consolidated into a single public networking package. The AppLovin adapter still imports `Connection` from the old internal location and calls an AppLovin bridge readiness method under its old name. The adapter needs to build against the unified client and the current bridge API again.

Right now `JalveVikAppLovin` imports `Connection` from the internal http package. Sibling adapters, `JalveVikConnect` and `ApiRequestBuilder`, are all moving to `jp.jalvevik.sdk.net.http.Connection`. If this adapter stays on the old path, it probably stops compiling once that package goes away. For the reward ad type, the ready check calls `AppLovinBridge.isReady(obj.adObject)`. The bridge's method is now named `isAdReady`, so that call needs renaming too.

I'm only repointing the import and renaming the call. I'm not adding a shim or alias in the old package, because every other caller is migrating in the same sweep. The null guard on `obj` and the interstitial branch stay as they are. I still need to check whether this file uses any renamed `Connection` members, such as `readBody` becoming `loadContent`. A test should pin down that the reward readiness result follows `isAdReady`: true when the bridge reports ready, false when `obj` is null.